When a page in the login web view or the expense web view calls alert(), the app shows its own dialog. The page's script then never continues, whether the user taps 确定 or presses back. The alert should be answered once the dialog closes, so the page goes on.

Right now onJsAlert builds a dialog with DialogBuilder: it sets the title "提示", the message, and a 确定 button with a null listener, then calls builder.create().show() and returns true. Returning true tells the WebView that we handle the alert ourselves. That means we owe the JsResult a confirm() or cancel(), and nothing ever calls either, so the page's script stays blocked. I could give the positive button a listener that confirms. That would miss the case where the dialog closes by back, and maybe by an outside touch. A dismiss listener on the BaseDialog covers every way the dialog closes, so I'll keep create() in a local and attach it before show().

BaoxiaoWebViewActivity has the same onJsAlert, so I'll put the listener in a shared class that both can use. Tests should pass a real JsResult whose receiver records calls. They should check that nothing is answered while the dialog is showing. After a 确定 click, and separately after onBackPressed, they should idle the main looper and check that the alert was answered once and that getResult() is true.